When the keyword search request fails, the search keyword screen does not show an error state. Whatever the request outcome, it falls through to the same generic state update. A failed load should show an error view when the list is empty, and a different state when items are already displayed.

Right now the Rx chain runs updateErrorType in doFinally, so it fires after completion, error, and disposal alike. The Observer's onError is empty. A network failure therefore looks the same to the user as a successful load, apart from whatever updateErrorType decides from the adapter contents. I want errors to set their own state. So I'll narrow the shared hook to doOnComplete, which means updateErrorType runs only on success. In onError I'll set emptyLayout's error type directly: 1 when adapter.getItemCount() is 0, otherwise 4. Those codes appear to be the empty layout's "network error" and "hide" states, but I should confirm them against its constants.

Keeping doFinally and adding onError would probably let updateErrorType overwrite the error type right afterwards, since doFinally runs after the terminal callback. That's why I'm switching operators rather than just adding to onError. One side effect is that disposal via RxLifecycleUtils no longer calls updateErrorType, which seems fine. A test should check that an error with an empty adapter leaves type 1, and an error with existing items leaves type 4.